The Apollo adapter classes check their parameters for null in inconsistent ways. QualityOptionAdapter calls `Intrinsics.f`, and other adapters call `ak1.f` or `NullChecks.checkParameter`. It is unclear what these helpers are, and they probably do not resolve cleanly. All adapters should use the standard Kotlin runtime parameter null check, so the code compiles and reads the same everywhere.

In QualityOptionAdapter, both `fromJson` and `toJson` check their parameters with `Intrinsics.f(...)`. They pass the parameter name as the message: "reader", "writer", "customScalarAdapters", "value". It is unclear what `Intrinsics.f` refers to. The file has no import for `Intrinsics`, so it probably does not resolve at all. Sibling adapters have the same problem under other names, `ak1.f` and `NullChecks.checkParameter`. The intent is plain: fail fast when a non-null parameter arrives null. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`. The argument names and order stay the same, so any failure message keeps naming the same parameter. I prefer this to writing a local helper or keeping the oddly named ones: it is the standard call and it means one convention across all adapters. The same edit is needed in the other adapters, which I will check one by one. The JSON reading and writing after the checks stays untouched. A test should pass null for each parameter and expect an exception naming it. It should also confirm that `toJson` and `fromJson` still round-trip a Link with `label` intact.